When the channel's info tab reloads after the sign-up was opened or closed elsewhere, the sign-up switch shows the new state but also sends its own update to the server. That can undo the change just made. A reload should only show the server's state and send nothing.

In the info response handler, `activityStatus` is parsed and `onOffCheckBox.setChecked` is called. Only after that is a fresh `OnCheckedChangeListener` attached. The existing comment says this ordering only protects the first load. On any later load, the listener from the previous load is still on the checkbox when `setChecked` runs. If the loaded status differs from what the box shows, `onCheckedChanged` fires and sends an update. If the sign-up was closed by someone else, this probably reopens it.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the loaded state, then attach the new one as now. A flag checked inside the listener would also work, but it adds state that is easy to forget to reset. I will also update the comment so it says this holds on every load. A test should open channel 201 and wait for the switch to show open. It should then close the sign-up on the server directly and reload the info tab. It should assert that the switch shows closed and that no update request reaches the server.